On the feedback screen, once four images are attached and one is deleted, no "add" slot comes back, so the user cannot attach a replacement. The limit should still be four images, but deleting an image should always leave a way to add another.

Right now the click handler decides whether to append a new add slot from childAt, the index of the tapped slot. Only when that index is not 3 does it call setLinearView. So after the fourth image fills slot 3 there is no trailing add slot, which is right. The delete listener then drops the id from imgId by the tag value, and probably the thumbnail view too. But nothing restores an add slot, so the user is left with three thumbnails and no way to add one. Because childAt is a position, it also stops matching the image count once deletions shift the slots.

I will base the cap on imgId.size() < 4 instead, so it counts attached images rather than positions. In the delete path, after removing the id, I check whether image_context's child count equals imgId.size(). If so, every child is a thumbnail with no add slot, and I append one. If an add slot is already there, the count is one higher and nothing is appended, so a delete with fewer than four images never adds a second slot. The test should fill four slots, delete the first, and expect four children again: three thumbnails plus an add slot. Sending should then submit three images.